When a category is tapped in the category picker, the adapter decides whether its host is the ad-creation screen by constructing a brand-new AddAdActivity just to read its class. Building an Activity by hand is wasteful and wrong. The check should compare classes directly, with the same behaviour.

Today the click listener in CatsInnerAdapter compares context.javaClass against AddAdActivity().javaClass. That builds an AddAdActivity with its constructor outside the framework on every tap, only to throw it away. Any field initialisers or constructor logic in that activity run for nothing, and the object is never attached to a real context. Using AddAdActivity::class.java gives the same Class object without any instance, so the comparison keeps the same result. It is still exact class equality rather than an is-check. I keep it that way so subclass behaviour stays as it was. Any host that is neither activity still fails the cast in the else branch, and I leave that alone.

CatsAllAdapter has the identical pattern, so I fix it too and update its comment, which describes the instantiation. While I'm in onCreateViewHolder I also inline the throwaway OvalShape local in both adapters. Other adapters probably repeat the pattern and need a look. A test should check that tapping routes to closeCatDialog on the right host.